In the sundry-fee popup, entering a price or quantity that is not a valid number crashes the app when the user confirms, instead of telling them the input is wrong. Confirming should instead show a toast asking for a correct quantity or price, and it should send nothing, the same way the other validation failures already behave.

When confirm is tapped, the validation loop walks each BESundryItemModel and its details, stopping the whole scan at the first null group. A single-detail group checks only that a non-empty price is not zero, and a multi-detail group requires both price and quantity to be present and non-zero. Those comparisons run on values built with new BigDecimal from the raw text, and the existing comment even says non-numeric text makes the constructor throw. Nothing catches that NumberFormatException, so input such as "." or "1.2.3" escapes the click handler and brings the app down.

I want one catch for NumberFormatException around the whole loop rather than a pre-check in each branch. Every failure then shows the same message ("请输入正确的数量或价格") and returns before XTLoadingDialog shows its loading and before anything is sent, which matches how the zero checks already toast and stop. I'll also update the comment so it says the catch now handles that case. A test should enter a malformed price in a single-detail group, and a malformed quantity in a multi-detail group, and confirm that the toast appears with no crash and no request sent. Valid inputs should still reach the loading dialog.